The textbook course list's filter parameters have names that don't match what they carry. The grade filter goes out as "site", and the other names don't match the course-list request either, so it is easy to pass a value in the wrong slot. I'd like the view model's filter names to match the grade, subject, publisher and school-stage filters the request actually takes. Paging and filtering should behave exactly as they do now.

Today the view model keeps four filters, filterCategory, filterVersion, filterGrade and filterChapter. It stores them only in the success callback of loadCourses, so a failed request keeps the previous filters. loadMoreAction passes them back in for the next page. loadCourses takes category, version, site and chapter and hands them in that order to textbookApi.getCourseList2. The comment in init has to explain that the grade travels as "site", which shows the names no longer match what the request expects. The four slots probably mean grade (nianji), subject (xueke), publisher (press) and school stage (xueduan), in that order.

I could leave the names and write better comments, but comments like that go stale. Reordering the arguments to suit the old names would change what the server receives. So I am renaming the parameters and the stored fields to nianjiId, xuekeId, pressId and xueduanId, keeping every position the same. The call to getCourseList2, the page-1 reset, the disposal of the previous request and the success-only storing of the filters all stay as they are. Only the names change.

Callers that pass these arguments positionally are unaffected. Any caller that uses the old names as named arguments would stop compiling, so I still need to look at every use of loadCourses. A test should load page 1 with four distinct values, then trigger loadMoreAction and check that getCourseList2 gets the same four values in the same positions. It should also check that a failed load leaves the previous filters in use.